The user-detail screen's navigation calls still pass arguments by old parameter names, such as `credentialId` and `userCreditential`. These no longer match what the navigation keys expect, so the screen fails to build. The calls should use the keys' current parameter names so that editing and deleting accounts work again.

This file builds three navigation keys. The edit action pushes `LoginKey.Xtream` with `credentialId = xtreamSource.mediaSourceId`. The delete confirmations replace the stack with `ManagerKey.Xtream` and `ManagerKey.M3U`, and both pass the source as `userCreditential`. The key classes now use different names. The login entry reads `key.mediaSourceId`. Other call sites pass `ManagerKey.M3U(myM3USource = ...)` and `credentialType = ...` for Xtream-shaped keys. I'll rename each argument here to match: `mediaSourceId` for the login key, `credentialType` for the Xtream manager key, and `myM3USource` for the M3U manager key. The values and `ManagerModeState` stay as they are.

The rename could have been avoided by adding overloads or default parameters on the keys. That would keep two names alive for one field, though, and the rest of the app is already moving to the new names. Because these are named arguments, the compiler will catch any leftovers. It is still worth checking the key definitions directly to confirm `ManagerKey.Xtream` really takes `credentialType`. A useful test is a navigation check that the delete flow produces a `ManagerKey` in DELETE mode carrying the same source it was given.